The filter groups that build shadow and light overlays, such as the vitality preset, use GPU image classes with opaque one-letter names like `n`, `x`, `w` and `e`, and call a method named `a` to attach bitmaps. Nobody can tell which blend mode each overlay uses. The groups should refer to the filters by their descriptive names so the pipeline reads clearly and can be maintained safely.

Right now `VitalityFilterGroup` builds its shadow stage with `new n()` and its light stage with `new x()`, and hands each one its bitmap through `a(...)`. The constructor comment calls these the shadow bitmap and the light bitmap, but the types don't show what blending happens. From the roles, `n` should be the overlay blend filter and `x` the screen blend filter, with `a` being their bitmap setter. So I'll switch the code to `GPUImageOverlayBlendFilter` and `GPUImageScreenBlendFilter` and call `setBitmap`. The chain order stays the same: shadow, then the colour matrix from `gainMatrix`, then light, then the `R.raw.vitality` curve. The bitmap loading arguments also stay the same.

Patching only this file won't work. `n`, `x`, `w` and `e` are used across many groups: Romance, Preset, ColorMatrix, Warm, Story, Gray and Contrast. Each of those moves to the named classes, with `w` becoming `GPUImageSaturationFilter` and `e` becoming `GPUImageContrastFilter`. Other users of these names still need a look, probably outside the groups as well. The renamed library classes have to exist with matching constructors and `setBitmap` before anything compiles. A useful test builds each group and checks the child filter types and their order, so a wrong mapping, such as overlay swapped with screen, shows up immediately.